In BorderAction, the matrix that maps the target rect onto the output bitmap is stored in a local named `mmm`. The name says nothing about what it holds, which makes the drawing setup harder to read. It should get a clear, descriptive name, with behavior left exactly as it is.

When `targetRectMapped` is non-null, the code builds a Matrix with `setRectToRect(targetRectMapped, bitmapRect, Matrix.ScaleToFit.FILL)` and concats it onto the canvas. After that, the background and items are drawn in target coordinates, as the nearby comment says. The local holding that matrix is called `mmm`, and it is unclear what that name is meant to convey. I'll rename it to `matrix`. It is the only matrix in that block, so a plain name fits, and the comment already explains what the mapping does. A longer name like `targetToBitmap` would also work, but it would just repeat the comment.

This is a pure local rename inside the `if` block. Nothing outside that scope refers to the variable, so no other code needs to change. The calls and their arguments stay the same, so the rendered output is unchanged. No new test is needed. Any existing rendering test for the border action should keep passing, and that confirms the rename changed no behavior.